In the reference row of the profile screens, the typeface reset on the user name and timestamp uses a bare `0` and relies on a comment to say what it means. The framework's named style constant should be used, so the intent is clear without the comment and the code matches the rest of the profile UI.

When a reference row is bound, `userName` and `timestamp` both get `setTypeface(null, 0)`. A comment notes that 0 is Typeface.NORMAL and that the call clears any style a recycled row still carries. The behaviour is correct, but the literal hides what it means, and only the comment explains it. I'll pass `Typeface.NORMAL` directly and add the `android.graphics.Typeface` import. The comment can then shrink to its real purpose, resetting style on recycled rows. The constant's value is 0, so nothing changes at runtime. Passing a null family with style 0 sets the view's typeface to null, so the row falls back to the default font family as well as the normal style.

The same cleanup applies across the profile package. `StyleSpan(1)` becomes `Typeface.BOLD`, the visibility literals become `View.GONE` and `View.VISIBLE`, the snackbar duration becomes `Snackbar.LENGTH_INDEFINITE`, the shared-preferences mode becomes `Context.MODE_PRIVATE`, and the focusability value becomes `ViewGroup.FOCUS_BEFORE_DESCENDANTS`. A test only needs to confirm that a rebound row shows the name and timestamp in normal style.